Two bugs need fixing. First, checking whether every lesson in a course packet has been bought crashes when the packet has no lesson list. Second, when renaming downloaded course folders from old IDs to new IDs, the first course without an old ID stops the process. Every later course is then left with a stale folder name, and those folders should be renamed too.

In `checkAllBuyyed`, the packet's `getSingleCourseTempls()` result is never checked; only `buyyedIds` is. When the list is null, the loop over it throws. I'm adding a null check on `singleCourseTempls` to the existing early return so it returns false, the same as when nothing is bought. An empty but non-null list still falls through and counts as all bought when `buyyedIds` is non-empty, as the comment says. I'm leaving that behaviour alone.

In the renaming loop, an old ID (`getOId()`) of 0 means the course has nothing to migrate, but the code uses `break` there. That ends the loop, so every later course never gets its `FilePath.COURSE_PATH + old` folder renamed. Changing it to `continue` matches how the loop already skips other entries. Tests should cover a null lesson list returning false, and a list whose zero-ID course is not the last entry, checking that the courses after it still get renamed.